The manage-plan screen's fragment bypasses the normal fragment lifecycle. Its destroy-view and resume overrides set an internal "called" flag instead of calling the parent implementation, so framework cleanup and resume work are skipped. It also relies on a custom base class and the older toolbar-state enum. It should behave like a standard AndroidX fragment and keep updating the toolbar the same way.

Right now ManagePlanFragment extends BaseFragment. In onDestroyView and onResume it writes mCalled = true directly rather than calling super. The framework's check that super ran still passes, but whatever the parent would do in those callbacks never happens. onResume then calls subscriptionListener.updateToolbar with LaunchCallback.Pushed and "Manage Plan", and it skips that when no listener is attached. The fix is to make it a plain androidx Fragment and call super.onDestroyView() and super.onResume(). I could keep the flag hack on a new parent, but it depends on a framework field and is fragile. The sibling fragments (PlaceholderFragment, SubscriptionFragment, LoyaltyLoginContainerFragment) are moving to real super calls in the same sweep, so ManagePlanFragment should match them.

The toolbar state type is now ScreenState, so the call becomes ScreenState.Pushed with the same title, and the null guard on subscriptionListener stays. subscriptionListener and activityRef are still set by the caller after construction. Anything else in this class that uses BaseFragment-only members probably needs a look. A test should resume the fragment and check two things: with a listener attached, updateToolbar is called once with Pushed and "Manage Plan"; with no listener, resume and view destruction run without errors.